Deleting an image store currently drops its person links from the database only, so the people in it are not cleaned up the way they are when removed from a store one by one. Any synced copies elsewhere can go stale. Deleting a store should clean up its people the same way individual removal does.

Right now the store-delete path in CpImageStoreServiceImpl removes the org links, then calls storePersonRepository.deleteAll on every CpImageStorePerson for that business and store, then deletes the store. That bypasses whatever the regular person-removal routine does beyond deleting rows, probably the downstream repository cleanup. I want the delete path to pass the same list to this class's remove(...) routine, so both paths behave the same and I don't copy that logic. An empty store should still work, assuming remove accepts an empty list, which I'll check.

Separately, ImgStorePersonServiceImpl.editSync now re-saves a person's store memberships through CpImageStorePersonService.reSaveToRepo and no longer queues sync tasks. That gives ImgStorePersonServiceImpl a new dependency. This class probably provides CpImageStorePersonService, and it already autowires ImgStorePersonService, so the two beans likely form a cycle. Marking imgStorePersonService @Lazy here should break it at startup. A test should check that the application context starts and that deleting a store takes its people through the removal routine, not just a row delete.